The place-list adapters (the empty input-place list, the input-place list and the chosen-place list) refresh their rows through DiffUtil calls with unclear one-letter names. These should go through the library's documented diff API so that the adapters build and animate list updates correctly.

Today the update method builds a DiffUtil.Callback, gets a result from DiffUtil.a(baseDiff), replaces the contents of items, and then calls diffResult.b(this). The names a and b are unclear. They are probably not part of the public DiffUtil surface the project builds against, so the code either fails to compile or depends on whatever those members happen to resolve to. The fix is to call DiffUtil.calculateDiff(baseDiff) and diffResult.dispatchUpdatesTo(this). I am not changing the callback, and the clear-then-addAll order stays the same. Dispatching after the items list is swapped is the documented order, so the adapter reports changes against the new data.

The same one-letter calls appear in FMLPlaceAdapter and FMLInputPlaceAdapter, so I am changing all three together. Other adapters may use the same pattern and still need a look. A test should feed an old list and a new list and check that the adapter ends up holding exactly the new items, with the right insert, remove and change notifications.